The Robolectric navigation test that drives along Chang'an Street and rides subway line one sometimes never gets a starting fix. It depends on which other tests ran before it. The test should reliably deliver the simulated device location to the app's location keeper, whatever state that shared keeper was left in.

Right now the test sets the "device.location" system property and calls LocationManager.getInstance(...).startLocate(). LocationManager is an app-wide singleton, so an earlier test may have already started a locate on it. That earlier locate may still be waiting for a fix that never came. Calling startLocate again probably doesn't re-request anything in that state, so the fix for 39.9090,116.3700 never reaches the keeper. The navigation screen then has no origin.

Resetting the singleton between tests would also work, but that means touching shared state elsewhere. Instead I have the test act as the device. It creates its own AMapLocationClient on the application, sets LocationManager.getInstance(...) as its location listener, and calls startLocation. I'm assuming LocationManager implements the AMap listener interface, which I should confirm. This way the fix goes straight to the keeper no matter what it was doing before. idle() then flushes the delivery before the activity starts. The test should pin down that navigation begins from the device's position even when another test has left the keeper waiting. It's worth running it after such a test to check.